Stacking one small stair directly on top of another of the same facing and half should make the upper stair straight, but it keeps taking whatever shape its neighbours give it. Stacked stairs should line up cleanly so columns of them look consistent.

When the clicked face (m_43719_) is UP, the placement code reads a "support" state from the level at m_8083_() and forces STRAIGHT if that state is this block with matching facing and half. But m_8083_() is the position where the new stair is going. That spot is air or some replaceable block, never an existing stair of this type, so the check can never pass and the rule has no effect. The block the player clicked sits one below, so I'll read the state at m_8083_().m_7495_(). Recomputing the position from the hit result would be more work and easier to get wrong. The doc comment also says "at" and needs to say "below".

The facing and half comparisons and the early return before this check stay as they are. A test should place one small stair on stone, then another on top of it with the same facing, and assert the upper stair's shape is STRAIGHT. It should also check that a differing facing or half below does not force it. Placing against a side face should behave as it did before.